When a rider opens a ride from a shared ride link and taps Join, the app goes straight to the join map. It never checks whether the rider has enough points to cover the ride, or whether any seat is left. The link path should enforce the same rules as the other join screens. A rider short on points should see the recharge prompt, and a full ride should be refused with a clear message.

Today the Join button on RideDetail calls joinMap(false) without any checks. A rider coming in through a deep link can therefore start joining a ride they cannot pay for, or one with no seats. I'll first check mPool.getSeatLeft(): if it is "0", I show "Sorry, You cannot join this ride because all the seats are occupied." Otherwise I post user_id to URL_GET_USER_POINTS. The points go into preferences under the same keys the other join screens read, "0" for available and "maximum_pints" for the overdraft allowance. The odd key names are unclear, but they have to match those screens, so I keep them. I'll also deliberately add the allowance on top of the available points. The cost is pool cost per km times the distance, with "km"/"m" stripped from the string. If points fall short of cost, showRechargeDialog; otherwise joinMap. Parse failures are caught, so a missing allowance counts as zero.

The test should pin down three things. First, a 9 km ride at 3 points a km is 27 points. A rider with no points and no allowance gets the recharge dialog, whose text starts with "SORRY! You cannot join this ride", and no activity is started. Second, after seeding 30 earned points, the same Join opens JoinMap. Third, a one-seat ride already joined by someone else shows the seats-occupied alert. The ride is opened through SplashScreen with the ride link so the deep-link path is exercised.